The edit menu on the query text enables the wrong items. Copy lights up whenever the clipboard has text, even with nothing selected. Paste depends on a selection instead of the clipboard. Select all and Clear follow the undo and redo history rather than whether there is any text. Each item should be enabled exactly when its action can do something, so the menu stops offering actions that do nothing.

Today menuShown in EditMenuAdapter cross-wires the conditions. copyItem checks ClipboardUtils.getContents() != null, which is the right test for paste. pasteItem checks textWidget.isTextSelected(), which is the right test for copy. selectAllItem and clearItem ask TextUndoSupport.forText(textWidget) whether its undo or redo stacks are empty, and that has nothing to do with selecting or clearing. Only cutItem and findItem are correct. This looks like conditions pasted onto the wrong items, not logic that needs new design.

The fix is to give each item its natural condition. Copy and cut need a selection. Paste needs clipboard text. Select all, clear and find need non-empty text, using StringUtils.isEmpty, which covers both null and "". Once nothing uses TextUndoSupport, its import goes away, and I update the comment to list what is actually consulted. Everything is still recomputed on each showing. A test should open the menu in several states: selection with an empty clipboard, no selection with clipboard text, and empty versus non-empty text. It should assert each item's enabled flag and confirm that undo history no longer matters.